The application context lives as a public static field on DownloadEnv, so every piece of code needing a context must reach into the download package. I want the context held in one app-wide place, set once at startup, with DownloadEnv.getContext() still working for download code.

Today DownloadEnv carries four shared things: a public static Context field, the downloader settings, the dialog presenter and the permission helper. getContext() just returns that field, and whoever starts the app, plus the Robolectric setup in DownloadTest, writes DownloadEnv.context directly. The context is not a download concern, though. Anything else needing it has to depend on the download package. I move the field into a small holder in app.context that the Application sets once. DownloadEnv keeps getContext() but delegates to the holder. That way download callers stay unchanged and only the code that touches the field directly moves. I also update the class comment, though it still lists the context among what the download code shares.

I drop the public field rather than keep it in sync, because two writable copies could drift apart. That means every writer has to switch to the holder. The Application startup probably needs a look, and DownloadTest's setUp must now set AppContextHolder.context. Test code that reads DownloadEnv.context directly should call DownloadEnv.getContext() instead. A test should pin down that a context placed in the holder is what DownloadEnv.getContext() returns, for example through the package-name check in the install-listener test. Before anything sets the holder, getContext() returns null, as the old field did.